SuspendTaskLambda does not build against the types the project actually declares. Several of its dispatch branches refer to account states, a selection owner, a state holder, a rect conversion, a tween builder, an error reporter and a session type that either do not exist under those names or would collide with unrelated declarations elsewhere. I want the file to compile and link against the real declarations, including the account states that now have their own sealed hierarchy. Every branch should behave exactly as it does now: same states published, same fallback, same cancellation and error handling.

SuspendTaskLambda is one large dispatcher whose branches run many unrelated suspend bodies. Several of them name collaborators that do not resolve. The account branches publish IdleState and LockedState. The selection branch casts argFirst to SelectionController. Kind 4 casts argThird to SnapshotState. The rect branch calls RectConversions.toAndroidRect, and the animation branch builds its spec with CompatHelpers.tween. The generic failure path reports through ErrorReporter.report, and the last branch keeps its running job in a Session. None of these line up with what the project declares, so the file cannot compile, and the gaps are spread across bodies that have nothing to do with each other.

The account side is the clearest case. AccountState is now a sealed interface with its own states: PendingState, ConfirmationState, OfflineState, ExpiredState, ReadyState, FailedState, MessageState, and the two states I need here, IdleAccountState and LockedAccountState. The prefixed names probably exist because plain IdleState and LockedState are too generic and would clash with other idle or locked concepts in the package. AccountViewModel already seeds uiState with IdleAccountState, so continueAttachmentSetup has to use the same object as its fallback. That matters because AccountUnchanged keeps newState, and the screen must stay on the very state the view model starts in. The session-reset path that chooses between idle and pending has to use the same name. AccountLocked maps to LockedAccountState, and every other result keeps its current mapping.

For the rest, I point each reference at the declaration that really exists rather than adding aliases or wrapper shims in this file. A typealias for SelectionController or Session would hide the mismatch and leave two names for one type. Renaming the references keeps a single source of truth. SelectionManager still has to expose registrar, because the selection branch reads controller.registrar right away. MutexSession has to keep the same two-argument constructor, taking the scope's job and the result of argSecond, and a job property, because the cancel-previous logic reads previous.job. Kind 4 only needs the expanded flag as a MutableState. The rect conversion and the tween builder live in helpers named c41.L and yy1.Y. Those names are unclear, so I will check that they take the same arguments: a PixelRect, and a duration, delay, easing and flags of 6. ExceptionLogger.log replaces ErrorReporter.report. The failure branch that calls it still resets the session, sets FailedState and emits ErrorNotice without rethrowing.

Edge cases are mostly about behaviour staying put. CancellationException still takes its own catch ahead of the generic Exception catch, so it is not logged. The AtomicReference in the last branch stores the session as Any?, so its getAndSet cast has to move to MutexSession as well. Otherwise a previous session would fail the cast instead of being cancelled. The state 1 and state 2 resume paths read argFirst back as the session, and they need the same type.

Other files have to agree with this one. The AccountState and AccountResult files and AccountViewModel define the account side. The selection, session, logging and helper declarations need a look so their member names match what these bodies read. Any leftover mention of the old names elsewhere in the project should be cleaned up at the same time.

A test should pin down the account mapping. AccountUnchanged on a fresh run should leave uiState at IdleAccountState. AccountLocked should publish LockedAccountState. A reset with an active session should give IdleAccountState, and an inactive one PendingState. A generic exception should yield FailedState plus ErrorNotice. For the last branch, starting a second session should cancel the first one's job. Beyond that, a clean compile is the main check.